The view-binding classes for the adapter holders call the view lookup helper through a short, meaningless method name (`Utils.b`) instead of the readable ButterKnife method name `findRequiredViewAsType`. Other binding classes also use unclear annotation and helper names. This makes the bindings hard to read and maintain. They should use the standard, recognizable names consistently across all binding classes, with behaviour unchanged.

In `SyncListAdapter$FavoriteViewHolder_ViewBinding`, the constructor fills `moreOption`, `numTrack`, `thumb` and `title` by calling `Utils.b(view, id, "field '...'", Type.class)`. Going by the arguments (a required-field description and a target class), it is the required-view-as-type lookup. The name `b` hides that, so anyone reading the binding can't tell whether a missing view throws or quietly returns null. The same work is going on in the sibling binding classes: `PlayListOwnerHolder`, `HoriVideoHolder`, `PlayListHolder`, `AdsHolder` and `PlayQueueAdapter$VideoInfo`. Some of those also need `d_2` replaced with `Utils` and `as_2`/`i_2` replaced with `@UiThread`/`@CallSuper`.

This file already imports `Utils` and has `@UiThread`. So here I only rename the four calls to `Utils.findRequiredViewAsType` and keep the ids, field messages and classes exactly as they are. I'm not rewriting these as hand-written `findViewById` casts, because that would lose the descriptive error for a missing view. I still need to confirm that `Utils.findRequiredViewAsType` resolves with this signature in the ButterKnife version on the classpath. A useful test inflates the row layout, binds it, and checks that all four fields are non-null with the right types.